The avatar uploader no longer compiles against the current file-upload callback interface. Its anonymous callbacks still override the old method names for status changes and upload info. The uploader needs to match the interface as it now stands so the avatar upload paths build and receive these events again.

In AvatarUploader, two upload paths each create an anonymous upload callback. Both override onStatusChanged(int fileUploadStatusCode) and onUploadInfo(String url) with empty bodies. The callback interface has probably renamed these hooks to onStatus and onStart. If so, the @Override annotations fail to compile and the real abstract methods stay unimplemented. The related work in the sticker and toast code is a similar rename pass: FileDownloader becomes HttpDownloader, onFailed becomes onError, and startDownload becomes fetchSticker. So I keep this change a pure rename, with the same signatures and the same empty bodies in both places.

I won't add adapter or default methods to keep the old names alive. That would leave two names for one event. Before I finish, I still need to check the other overrides in these callbacks against the interface, and look for any other implementers elsewhere. A compile of this class is the main check. A test could also confirm that both paths still report success and failure as before.